In the DataBase class, the relation-insertion methods name their local value collection `valueBox0`. The trailing zero suggests there is a `valueBox1` or some sequence, but in each method there is only one such list. Readers trying to follow insertRelation, insertACRelation and the class and connection variants stop to look for siblings that do not exist. I want this local renamed to a plain, self-explanatory name in every method that uses it, so the code is easier to read. Behaviour must stay exactly as it is.

Each of these DataBase methods builds a fresh DataList in a local called `valueBox0`. In the first two, it is filled by walking the incoming list with getFirst, hasCurrent and getNext, adding each non-null element's `get('8')` under the list's type, and then it is passed to insertRelation. Another method fills it with the results of insertClass and hands it to base.setConnection. The last method seeds it with a single `';'`/null entry, passes it through base.getConnectionList twice (reassigning it the second time) and finally sets it as a connection. In every case there is only one such local per method, so the "0" suffix carries no meaning and reads like leftover numbering.

The fix is a pure local rename to `valueBox`. It matches the existing `keyBox` naming in the same methods. I am choosing a rename over restructuring, for example pulling the duplicated loop in insertRelation and insertACRelation into a helper, because the request is about readability of names only. Merging the loops would change more surface than asked and deserves its own review.

The main risk is shadowing or collision. I need to check that no method already declares a `valueBox` local or parameter, and that no field named `valueBox` exists whose use could silently change meaning. In the last method the variable is reassigned from getConnectionList, so every occurrence there, including the reassignment and the final setConnection call, has to be renamed together. Since these are method-local variables, no callers or other files are affected.

Because behaviour is unchanged, existing tests that exercise relation and connection insertion should pass as-is. If there is coverage worth pinning down, it is that insertACRelation still records both the plain relation and the C-relation. I also want the connection-list method to keep producing the same stored connection. The code still has to compile cleanly, which proves no reference was missed.